The lasso selector layout uses bare numbers 12, 13, 14 and 15 for the slice types. They appear both where the slice buttons are mapped to types and where the preview image is picked. Nothing ties these numbers to the toolbar settings' own definitions of the slice types. A reader can't tell which number means rectangle, ellipse, polygon or lasso, and the two places could quietly drift apart. The slice types should refer to the shared toolbar definitions, with no change in behaviour.

Right now the static block fills SLICES with fixed ints, mapping rectSlice to 12, ellipticalSlice to 13, polySlice to 14 and lassoSlice to 15. It also sets sSliceType to 15. The preview switch on mEditorToolbarSettings.getSliceType(8) branches on the same four literals and picks one of the four qmemo_slice_preview drawables. Unknown values go to the default branch. I want both places to use the slice-type constants from ToolBarConfig (RECT_SLICE, ELLIPTICAL_SLICE, POLY_SLICE, LASSO_SLICE). The starting value should use DEFAULT_SLICE_TYPE. That way the button map and the switch can't disagree, and the toolbar config stays the single definition of what each number means. Since nothing else is edited, these constants probably already exist. I need to confirm they are static final ints equal to 12 through 15, with the default equal to 15. Otherwise behaviour changes. They also must be compile-time constants, or the switch cases won't compile.

I am keeping the assignment inside the static block and not moving it to the field declaration. The existing comment warns that adding an initializer there would overwrite this value. That comment still mentions "15", so it may need rewording. I am leaving the 8 passed to getSliceType alone, because its meaning is unclear. A test should check that each slice button id maps to the same type as before. It should also check that each type still selects the same preview drawable, and that the initial slice type is unchanged.